The chat screens open the media preview through a builder whose class and methods have single-letter names (`a.b`, `v`, `h`, `s`, `g`, `p`, `l`, `m`, `t`). Nobody can tell from the call which option is being set, so these call sites are hard to read and easy to break. The photo preview should be opened through readably named builder calls, with the same behavior in every chat screen.

Today `onMediaListLoaded` builds the preview by calling `com.quanenor.photosp.a.b(this)` and then the chain `v`, `h`, `s`, `g`, `p(true)`, `l(false)`, `m(false)`, `t(...)`. It passes in order: the `CustomTuPianYuLanActivity` class with its arguments, the media list, `PhotoPreviewFragment`, the tapped position, three boolean flags, and `TransitionOptions.create()`. The call is guarded by a non-null self user and a non-empty list. The names reveal nothing, so I am reading meaning from what each argument is. I map the chain to a `PhotoPreviewBuilder` with `from`, `setPreviewActivity`, `setData`, `setUserFragment`, `setCurrentIndex`, `setSingleFling`, `setDrag`, `setFullscreen` and `start`. For the three booleans I am relying on the order of the original calls, not on anything the old names tell me.

I am renaming the builder in the library rather than wrapping the old letters in a helper in each activity. A local wrapper would still leave the single-letter API for every other caller. Because of that, every call site has to move together. That includes `SquareChatActivity`, which has the same block, and any other users, which still need a search. The argument values and the guard stay exactly as they are. A test should check that opening the preview still lands on the tapped index and keeps the same flag values: single-fling on, drag off, fullscreen off.